Local variables that hold `Modifier.Companion` are declared with the concrete type `EmptyModifier` in many UI components, the reviews section among them. These declarations should use the general `Modifier` interface instead. Code should rely only on the public abstraction and not tie itself to one particular implementation class.

In the reviews section, two places store `Modifier.Companion` in a local called `emptyModifier` with the declared type `EmptyModifier`. One is the avatar rendering. The other is the block that starts with the title string and the heading's semantics. In both, the value only goes into modifier-taking helpers such as `Boxing.sized` and then `CardShapeUtils.clipTo`, so nothing needs the narrower type. Declaring it as `EmptyModifier` makes the code depend on the type `Modifier.Companion` happens to have. That could break or mislead if the companion's declared type is ever just `Modifier`.

The fix is to widen each declaration to `Modifier`. Casting at each use site would also work, but it is noisier and still names the concrete class. The same pattern appears in many other components, such as card stacks, icon content, loading indicators and file viewers, so they get the identical edit. Some other files still need a look for leftover `EmptyModifier` declarations or imports that become unused. Behavior should not change, so a compile check plus existing rendering tests should be enough.